Several fragments get their NavController and their view-binding delegate through calls to the opaque helper class `m7.e_2` (`X` and `t1`). Nobody can tell from those names what the calls do, and they hide which library API is really in use. The fragments should call the public Navigation and ViewBinding-delegate APIs directly, with no change in behavior, so the code is readable and easier to maintain.

Right now `onViewCreated` in `BannerCardsReviewsFragment` calls `m7.e_2.X(this)` to get a controller. It then asks that controller for `getPreviousBackStackEntry()`, null-checks the result, and keeps its saved state handle. The constructor calls `m7.e_2.t1(this, new BindingInflater())` and casts the result to `LifecycleViewBindingProperty`. From how they are used, `X` is probably the NavController lookup for a fragment, and `t1` is probably the fragment view-binding factory from the kirich1409 delegate library. I still need to confirm both by looking at `e_2` before I swap them out. I will replace them with `NavHostFragment.findNavController(this)` and `FragmentViewBindings.viewBindingFragment(this, ...)`, and import `NavHostFragment` and `FragmentViewBindings`.

The same pattern shows up in the bullets, bg-white, timeline, permission and onboarding fragments. I will change them all together so nothing keeps using the helper. Where `e_2` was imported directly, that import goes away. Everything else stays as it is: the `Objects.requireNonNull` on the back-stack entry, the cast, and the order of calls in `onViewCreated`. I am not wrapping these calls in a new helper of my own, because that would just bring back the same indirection. A test should check two things: the fragment still reads the saved state handle from the previous back-stack entry, and it fails with a NullPointerException when there is no previous entry. It should also check that the binding still resolves once the view exists.